PlayerStateCallback still implements Kotlin's Function1 and calls kotlinx coroutine builders and kotlin.Unit directly. Sibling classes such as ChannelTask and ProxySettingsApplier are moving to the project's own callback interface and launch helper. This class should follow them, so the module stops depending on those Kotlin types here. The subtitle lookup and connection probe jobs must start exactly as they do now.

Today invoke switches on kind. For kind 0 it casts the argument to a String and launches a SubtitleLookupCoroutine on contentHost.scope. For the default branch, when both playbackContext and pendingUrl are non-null, it launches a ConnectionProbe. Both launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and invoke returns Unit.INSTANCE. ChannelTask and ProxySettingsApplier already do the same work through dr7.N(scope, null, null, job, 3) and id7.a, with ChannelTask implementing the Action interface. I'll apply that same pattern here rather than invent a different wrapper, so all these callbacks stay uniform.

The null arguments with mask 3 probably mean "use the default context and start mode", which matches the current EmptyCoroutineContext and DEFAULT. It is worth confirming in dr7.N that those defaults match the current ones. The class declaration and the two Kotlin imports change. The casts, the null checks and the (byte) 2 tag on the subtitle job stay as they are. Callers that construct PlayerStateCallback or pass it where a Function1 was expected need a look. A test should check two things: kind 0 starts exactly one subtitle lookup with the given string, and the default branch launches nothing unless both playbackContext and pendingUrl are set. It should also check that invoke returns the shared unit value.